The message detail list screen no longer builds against the reworked message types that now sit under the new notices and message-tab work. The adapter and the message list response are now Kotlin-style types, so the fragment has to use them that way. Scrolling, load-more and marking a single message read must behave exactly as before.

The fragment uses `MessageDetailListAdapter` through getter and setter calls, `getList()` and `setMLoadMoreWrapper(...)`, and it treats `MessageListResponse.data` as if a null check lets it be used directly. The adapter and the response probably now declare these as Kotlin properties, and `data` as a nullable `var`. Kotlin will not smart-cast a mutable property across the null check, so `netModel.data.isEmpty()` stops compiling. The accessor calls should become property access, `list` and `mLoadMoreWrapper =`. I will not add wrapper methods to the adapter only to keep the old call style. I will also not copy `data` into a local here. The new notice screen takes that route, but this block already has `pageSize` and the wrapper calls in place, so a short rewrite is enough.

For the last-page check I use `netModel?.data.isNullOrEmpty()` and then `netModel!!.data!!.size < pageSize`. The `!!` calls only run when the first test is false, so data is present and non-empty there. The logic stays the same: a null response, null data, an empty page, or a partial page all mean last page, and only a full page allows more loading. Tests should cover those four cases, plus the read event that updates one item found by `messageId` without reloading the list.